The Apps tab on the phone home screen has two problems. After I pick an app and then press Back to drop my picks, the row's check mark can still show it as picked, because a recycled or rebound row does not reflect what is really picked. Also, if a launcher entry points to a package the package manager cannot resolve, loading that app's icon throws and brings the whole app down. Check marks should always match the current picks, an unresolvable app should just show no icon, and scrolling should never put one app's icon on another app's row.

AppAdapter's phone row binding sets the label and size and attaches an ItemClickListener with kind 0. It never sets checkSelected, so the check icon keeps whatever the click handler last put there. When Back clears FilesManagement, the rows are rebound, but nothing resets the icon, so a picked mark lingers. The fix in the adapter is to set checkSelected on every bind from FilesManagement.INSTANCE.containsFile(data), choosing ic_selected or ic_not_selected. A comment there will note that TV rows already restore the mark this way, so I follow the same pattern. I prefer this to having the Back handler walk the visible rows, because bind is the one place every row passes through.

The icon loaders bindAppIcon and bindAppMaxIcon call pm.getApplicationIcon(item.packageName) on the caller's dispatcher. That call throws NameNotFoundException for a package that cannot be resolved. The exception escapes the coroutine and probably reaches the thread's default uncaught handler, which is the crash. The bindAppMaxIcon doc comment already says nothing should be cached or shown in that case, but the code never catches the exception. I will catch NameNotFoundException around the lookup in both functions and return early. Then nothing is cached and the row keeps whatever icon it had.

Two more things in those loaders need fixing. First, thumbnailCache.put runs off Main while rows read the cache on Main, so I move the put inside the withContext(Dispatchers.Main) block. Second, the holder may have been rebound to another app while the lookup ran, and setImageDrawable would then put the wrong icon on that row. Before setting the drawable I check that currentList.getOrNull(holder.bindingAdapterPosition) still equals the item. getOrNull also covers NO_POSITION and a list that has shrunk in the meantime. The cache is still filled even when the row has moved on, so the next bind of that app can use it. Both loader functions get the same treatment so the phone and max layouts behave alike.

For the test in HomeTest, I register a launcher ResolveInfo for com.example.notes through the shadow package manager, with an ApplicationInfo and a label but no installed package behind it. Its icon lookup should then fail. I swap in a default uncaught exception handler that records any throwable, and I restore the old handler in a finally block. I open home and wait for the AppsFragment to be resumed. Then I find the position of this test app's own package in adapter.getCurrentList(), click that row, and press Back through the OnBackPressedDispatcher. After that I fetch the row again and assert, via the shadow drawable's created-from resource id, that checkSelected shows ic_not_selected.

The test also needs to show that icon loading finished without a crash. I wait until the row's appIcon holds a ColorDrawable, which is what the test expects in this environment, then sleep briefly so the other rows' lookups, including the notes entry, have time to fail. Finally I assert that no throwable was recorded.

One supporting change: the rows helper currently casts the tab's binding to RecyclerLayoutBinding, but AppsFragment apparently uses RecyclerBinding. I will make the helper accept either binding type, so the file tabs keep working and the apps tab can be laid out the same way.